The hybrid web screen has several robustness bugs around recording, playback and file handling. Every key that isn't volume up or down triggers back navigation. The recorder reports "true" to the page even when it failed to start. Stopping a recording can crash if there is no sound file or the duration can't be read. Replaying audio starts a new player without disposing of the old one. A saved image's stream can leak on error. The upload callback returns a local uuid instead of the server's. These should behave correctly and not crash.

In the key handler, the volume-up and volume-down branches return false, but the final bare else calls onBackPressed() for any other key. So enter, menu or any hardware key closes or pops the web view as though it were back. Only KEYCODE_BACK should do that. I will narrow the else to check for the back key and leave the rest of the method alone, so other keys still fall through to the existing return false.

Recording has two linked problems. startRecord() catches exceptions from preparing or starting the MediaRecorder and only prints the stack trace. Callers then always send "true" back to JavaScript, so the page thinks recording is running when it isn't. I will set recorder to null in the catch block and have the three call sites (the direct path and both permission paths in checkPermission) report based on whether recorder is non-null. The stop path then has to hold up when things failed. It already guards recorder.stop() with a null check. After that it dereferences soundFile, calls setDataSource, and runs Long.parseLong on extractMetadata, which can return null. I will return early if soundFile is null, wrap the retriever work in a try that catches RuntimeException, only parse when the duration is non-null, and release the MediaMetadataRetriever in finally, which the code currently never does. soundTime then keeps its previous value if reading fails. That is probably acceptable, but worth checking against what the page expects.

In playback, the non-playing branch sets isPlaying, calls initAudio(), then prepare and play. If a previous audioControl still exists, it is overwritten without being released, leaking a player and possibly leaving two playing at once. Calling releaseAudio() before initAudio() fixes this. I need to confirm that releaseAudio() tolerates a null or already-released control on the first call.

The bitmap save opens a FileOutputStream and closes it only on the success path, so a compress or flush exception leaks the handle. Moving the stream into try-with-resources is the smallest change. The existing explicit close inside the block becomes redundant but harmless, since closing twice is fine. In the hybrid upload success handler, the callback builds JSON with the local uuid field, while the filePath comes from the response. The page wants both values to describe the uploaded file, so uuid should come from postBean.getData().getUuid() as well. I should check that the server actually fills that field.

Tests should cover these cases:
- A non-back key such as enter does not finish the activity.
- A forced MediaRecorder failure makes the JS callback receive "false".
- Stopping with a null soundFile, or a file whose duration can't be read, does not throw.
- Playing twice in a row releases the first player.
- The upload callback echoes the server-provided uuid.